The chat screen test that sends a text and an emoji to an agent only checks that the server acks them. It never checks that the visible bubbles end up in the sent state once the agent's delivery receipts come back. So a regression where a message stays "sending" in the UI after a receipt would go unnoticed. The test should cover the whole path through to the UI status.

Right now aTextAndAnEmojiReachTheAgentAndAreAcked sets up an agent connection with DeliveryReceiptManager in AutoReceiptMode.always. It waits until the agent has the messages and until queryStatusByAckId reports ACK_SUCCESS for the captured ack id. Then it asserts that the first right-side text is "你好". The agent sends receipts automatically, but nothing checks what those receipts do to the screen. The ack lives in the database, while the row's sending status is what the user sees, so they can drift apart. I'll rename the test to say it covers receipts. I'll also add a second Harness.idleUntil after the ack wait that walks the chat's ListAdapter.

The new wait counts only XMPPMessage items whose getSendMessage() is non-null, so incoming or system rows are skipped. It requires exactly two such rows and both at SendingStatus_SendingOK. Requiring exactly two catches duplicated rows as well as missing ones. Waiting rather than asserting once allows for the receipt arriving after the ack. The rows and texts helpers already exist in the test, so no other code needs to change. The final text assertion stays as it is.